The call state hierarchy types its session as GA. The name is unclear and says nothing about what the object is. Elsewhere the call code, including the view models and the call manager, is moving to a readable session type with named properties. The states should carry that same readable session type, so the call lifecycle reads consistently and callers can work with it directly.

Today CallState has an Idle object and several ActiveState variants: Initialized, Waiting, Calling, and the Leaving states Disconnecting and Finished. Every ActiveState variant exposes a session typed as GA. Disconnecting and Finished also carry a CallFeatureLeaveReason, and Disconnecting.toFinished() passes both the session and the reason on. The manager copies the session and reads its fields. It is moving to named fields such as remoteUid and videoEnabled on CallSession. So the state types have to hold CallSession, or those copies and reads won't type-check.

I'll retype the session on ActiveState and on every data class to CallSession, replace the GA import, and update the header comment and the toFinished doc. The shape stays the same: Idle holds nothing and Leaving keeps its reason. I'm not adding a wrapper or an alias, because a second name for the same object would bring back the confusion. Other code that still builds these states with a GA needs a look, and the tests should build each state from a CallSession. A test should also check that toFinished keeps both the session and the reason.